The pull-to-load footer views implement the bottom-view callbacks through methods named just `a`, `b` and `c`. Nothing in those names says which pull or animation event each one handles, so it is easy to wire behaviour to the wrong one. These callbacks should have descriptive names across every footer view and their callers, with no change in behaviour.

This `LoadMoreBallPulseView` overrides three `IBottomView` methods, `a(float, float)`, `b(float, float, float)` and `c(float, float, float)`. Each starts with a `PatchProxy.proxy` guard and returns early when it reports the call as supported. The names are unclear. In the sibling footer views, `a` starts the animation, `b` resets it on release and `c` finishes or stops it while pulling up. I will rename them to `startAnim`, `onPullReleasing` and `onPullingUp`. I keep the parameter lists, the proxy guards and their numeric ids as they are, since only the method names change.

The mapping is per interface, not per letter. In the header view, `c` becomes `onPullingDown`, not `onPullingUp`, so I have to check each interface on its own. The `IBottomView` and `IHeaderView` declarations need renaming, and so does the anim-end listener's `a()`, which becomes `onAnimEnd()`. Every caller in the refresh layout probably also needs updating. `@Override` will flag any implementer I miss, but callers only fail to compile if the interface itself has been renamed. A test should confirm that releasing, pulling up and starting still trigger the same behaviour as before.